On the empty trips list, "Forward an email" opens a separate full screen about forwarding a booking. We want it to open a light chooser sheet over the list instead. The sheet should offer the user's mail apps, copy the trips address, and tell them where to forward their confirmation email. The user can then close it and carry on without leaving the list.

Right now `TripsSummariesActivity.onForwardEmailPressed` starts `ForwardYourBookingActivity` with a new intent. That pushes a whole activity just to explain forwarding and takes the user away from the trips list. A bottom sheet, `EmailClientChooserBottomSheetFragment`, already exists in the summaries views. So I plan to show it through the support fragment manager and drop the now-unused import. I will leave the forward-your-booking activity itself alone, because other entry points may still use it and that needs a look. Keeping the change at the single call site holds the risk down.

The acceptance test for job 59, `connectGmailAndEditReceiptSenders`, already signs up. I'll extend it before the inbox-connection steps. It opens the menu, goes to Trips and presses "Forward an email", then asserts the sheet shows "Forward your confirmation email to". After that it clicks "Close" and goes back, so the existing Gmail flow still starts from the same place. The class doc comment should mention this forwarding offer too.